Our interstitial test only checks that an ad can't be shown twice. It never checks what happens when an ad is shown after it has been destroyed. A released interstitial should stay unloaded and must not launch an activity, so apps that show a stale ad get no surprise screen.

The test anAdShowsOnce sets up the network, loads interstitial "i1", and shows it twice. It asserts the events loaded, showed, and error ALREADY_DISPLAYED, and that no further activity is started. Nothing in the suite covers the other lifecycle exit, where an ad is released with onDestory (the API's spelling) and then shown anyway. I'm extending this test rather than writing a new one because the setup is already here. The method name changes to say it covers both cases.

After the double-show check, I load a fresh "i1" interstitial, call onDestory, then call show. The test should pin down two things: isAdLoaded returns false after destruction, and the shadow app has no next started activity. I'm relying on earlier getNextStartedActivity calls having consumed the queue, so a null here is probably attributable only to the destroyed ad. This file probably also needs assertFalse imported if it isn't already.